The build is broken: the foreground tracker depends on the web bridge, which does not compile at the moment. The app needs to build and run again, with activity tracking still working. The notice to the web page about returning from background can wait until the bridge is fixed.

Right now `onActivityResumed` stores the activity in `ClubApplication.currentActivity`. Then, when `ClubApplication.returnedFromBackground` is set and the activity is a `WebBridgeProvider`, it runs `onCheckAppForegroundStatus(true)` through `evaluateScript` on the bridge's webView and clears the flag. That code needs `app.webbridge.WebBridgeProvider`, which pulls in the bridge code that is failing to compile. I could stub the bridge, but that would mean shipping a fake bridge. A cleaner option is to drop the dependency here for now: remove both imports and the notification block, and leave a comment saying it comes back with `JsBridge`.

With that, `returnedFromBackground` is no longer reset in this method. It probably stays true once set, so anything else that reads it needs a look. The `currentActivity` assignment stays exactly as it is. A test should check that resuming an activity still updates `currentActivity`, and that the module builds without the bridge package.